The limb base of 10^9 is written out as a bare literal in several places in BigNumber's borrow, carry and saturation code. That makes the arithmetic hard to read and easy to get wrong if the base ever changes. Every use of the limb base should refer to the class's existing named value, with behaviour left exactly as it is.

BigNumber stores its value in limbs of base 10^9. The borrow pass after subtraction adds 1000000000 to a negative limb and takes one from the next limb. The carry normalisation subtracts 1000000000 from a limb and carries one upward. The top limb saturates at 1000000000. All three spots repeat the literal. The 10^18 step, which carries 10^9 into the next limb, also repeats it. The class already has maxNumber, so I will use it wherever the value means "one limb's base" and keep the behaviour identical. This probably matches the other spots in the codebase where magic numbers are giving way to named values.

I will leave the other thresholds alone: 10^18, 10^13 and 10^11, with their carries of 10^4 and 100. They are shortcut steps tied to the 10^9 base, but they are not the base itself. Rewriting them as expressions of maxNumber would obscure them. I need to confirm that maxNumber really equals 1000000000 and has a type that fits in long arithmetic. A test should check that borrow, carry and saturation results are unchanged, including a limb at exactly 10^9 and a product near 10^18.